In AnimalSprite, the two private fields timerA and timerB are named as if they were timers. They actually accumulate how far a knocked-down animal has drifted horizontally and vertically. The names mislead anyone reading the knock-down motion or its comment. They should be renamed to say what they hold, with no change to behaviour.

Right now timerA and timerB are set to 0 when the animal is reset. In case 1, while knockedDown, timerA grows by stepX only while it is below 50, and posX moves by the same stepX. timerB grows by stepY every tick, alongside posY, until posY reaches landingY. Neither field measures time. They are the accumulated horizontal and vertical drift, and timerA is what caps the sideways drift. The comment's worked example (stepX 15 giving 0, 15, 30, 45, 60, so four drifts and 60 px) reads naturally only when the field is understood as a distance. Renaming them to driftX and driftY matches how they are used and how the comment explains them, and it fits the other naming cleanups going on alongside.

Both fields are private, so the rename should stay inside this class. I still want to grep for any other references. The comment needs updating to the new names. Nothing about the threshold, the increments or the reset changes. A test should confirm that a knock-down with stepX 15 still drifts four times and 60 px in total before the horizontal motion stops.